The bedside app's component implementations in ComponentUtils no longer match the component interfaces they implement. The file-chooser and patient-data methods were renamed there, and the fragment's show method changed too, so the build breaks. The app should compile again with unchanged file-upload and data-fetch behaviour.

BedsideWebUploadComponentAPI implements IFileChooserAPI and marks showFileChooser with @Override. That method builds a CaptureMediaFullScreenFragment from the accepted types and the ValueCallback, shows it on the activity, and returns true. The other component class overrides fetchPatientString with an empty body. The component interfaces are being renamed across the project, as IDeepLinkAPI shows with handleDeepLink becoming openDeepLink and checkAccess becoming checkComponentAccess. So these overrides now point at methods that no longer exist. The @Override annotations fail, and the classes become abstract-incomplete.

Keeping the old names beside new ones would not help. The interface only requires the new names. Renaming the overrides to onShowFileChooser and fetchData is the minimal fix. The chooser keeps returning true, and fetchData stays a no-op. The fragment call also has to move to show2. That name is unclear, so I still need to confirm that it shows the fragment on the given activity the way show did. Any other implementers of these interfaces probably need the same renames. A test should check that the chooser still displays the capture fragment with the callback it was given and reports the event as handled.